Link annotations in the reader's link loader have several problems. If anything throws while a page's links are being added, the PDF document stays locked for good. Vimeo and image thumbnails arrive asynchronously after the page has been unlocked, so their annotations get written to the document with no lock held. When a non-black custom link colour is configured, square and circle links are drawn in black instead of that colour. A missing or malformed link colour can also leave the colour unset. The goal is that locking is always balanced and every annotation write happens under the lock, that the configured custom colour is honoured, and that bad colours fall back to black.

Today the page loop calls doc.lock(), gets the page, walks the PS_Link list from objectMap and inserts each one. Only at the end does it call doc.unlock(). The existing comment says plainly that an exception before the unlock leaves the lock held. The outer catch prints the stack trace and carries on, so a single bad link can probably wedge every later page and the renderer too. The fix is to wrap everything after lock() in a try/finally that unlocks. I'm keeping the outer try/catch as it is so that logging behaves the same.

The asynchronous paths are the subtler problem. For Vimeo links, PS_HttpRetriever gets the JSON and an image fetch then calls finished(Bitmap). For plain image links the fetch calls finished directly. In both cases insertLink runs later, after the loop has unlocked. I could try holding the lock until every fetch completes, but that would keep the document locked across network calls. It would also make a failed callback lethal. A better approach is a small private helper that takes the lock again around insertLink, and the two finished callbacks call that helper instead. The helper reads doc into a local so a concurrent null doesn't bite between lock and unlock, returns if doc is null, and unlocks in a finally. lock() can throw PDFNetException, so the helper catches that and logs it. insertLink already checks isFinished, so a callback that lands after teardown still does nothing. Synchronous inserts inside the loop keep calling insertLink directly, because they already hold the lock.

For colours, the square and circle branches use the feed's link.color and link.borderColor when customColour parses as black. Any other value currently forces "000000", and the comment says so, but the wanted behaviour is to use the configured colour. getColor takes six hex characters, while customColour is a string that Color.parseColor accepts, so probably "#RRGGBB". I'll pass customColour.substring(1). If customColour uses the "#AARRGGBB" form, the substring has eight characters. I need to check what getColor does with that, since its length guard is meant to ensure six characters. Separately, getColor starts with pt = null, so a parse failure can give back null and pass it to setColor. Initialising pt to black fixes that and matches the "none" handling. The comment on the colour branch gets updated as well.

Related fixes sit alongside this one. The reader closes the FileInputStream once the PDFDoc is built, and it skips doCreating when initialSetup has already finished the activity. Those changes don't need anything from this class.

Tests should check that an exception while inserting a link still leaves the document unlocked, so a second lock attempt doesn't block. They should check that a thumbnail callback firing after the loop takes and releases the lock, and that it does nothing when doc is null. With a custom colour such as "#FF0000", square and circle fill and border should be red. With black, the feed colours should be used, and a malformed feed colour should give black rather than null.